When a passenger confirms the dialog for a coming, ongoing or paying order, the order screen gets launched twice. It should open exactly once, so users don't get a redundant launch or a doubled screen. The test should require a single launch.

In MainActivity, onComingOrderConfirmed, onOngoingOrderConfirmed and onPayingOrderConfirmed each call both openOrderDetailByType and openOrderDetail. The order screen therefore starts twice. The test in OrderDetailTest currently accepts this: after the first OrderDetailActivity comes up, it pulls a second started intent and checks that its ORDER_ID matches. Its comment credits singleTop in the manifest with routing the second launch back into the first. That treats the symptom as intended. I'll keep openOrderDetail in all three handlers and drop the openOrderDetailByType calls. Whether openOrderDetailByType has any other callers, or becomes dead code, still needs a look.

The test should pin down that exactly one launch happens. It still asserts that host.next gives an OrderDetailActivity, and then it asserts that getNextStartedActivity returns null, in place of comparing the extra. The now-unused Intent import goes. The comment changes to say the order screen is started once.